The storage half of the user repository declares its results as ResponseModel of a nullable type (AuthBean?, Boolean?, String?, List<String?>? and so on), while the request methods in the same interface and the local DataStore-backed source use plain non-null type arguments. Because of this mismatch, the repository cannot pass local results straight through, and callers such as the splash screen's view model must handle two layers of nullability for the same value. The storage methods should declare the same result shape as everything else, with "no value" expressed once rather than twice.

Today every load and save method under the storage section of UserRepository returns a Flow of NetworkResponse wrapping ResponseModel<X?>. Above that section, the request methods such as requestGetReferral use ResponseModel<ReferralBean> with no question mark. The new local data source follows that request convention too: loadLocation returns ResponseModel<SaveLocationBean>, loadToken returns ResponseModel<String>, and its comment says each load wraps the value as Success "data null when unset". So absence is already carried by the data inside ResponseModel, not by the type argument.

That is the root of the friction. When DefaultUserRepository hands a local result to a Flow typed as ResponseModel<SaveLocationBean?>, the types do not line up. ResponseModel<SaveLocationBean> is probably not a subtype of ResponseModel<SaveLocationBean?> unless the class is declared covariant, which I still need to check. Either the implementation would need casts or re-wrapping, or the data source would have to adopt the nullable form too. On the consumer side, a view model reading loadAuth would get a nullable field of a nullable type, which says nothing more than a single nullable level does.

I could make the local source return ResponseModel<T?> to match the interface, but that spreads the double nullability downward into new code and away from the request methods' convention. Dropping the question marks in the interface is the smaller and more consistent move. It touches one declaration per method, and the repository can then emit what the local source returns unchanged, as its class comment describes.

I keep the parameters as they are. saveAuth still takes AuthBean?, saveLang, saveToken and savePromo still take String?, and saveFreshOrderList still takes List<String?>?. The local source, however, takes a non-null AuthBean, String and GenderBean in its saves, and only savePromo accepts null, where null removes the stored code. So the repository has to decide, per method, what a null argument means. For promo it can forward null. For the others it probably has to skip the write or clear the key, and that needs a look method by method. The fresh-order list is the sharpest case: the argument may contain null elements, but the emitted type is now List<String>, so the implementation must drop nulls or otherwise reconcile them. The comments on saveAuth, logout and the fresh-order list still speak of nullable results and should be checked against the new signatures.

Beyond the implementation, every collector of these Flows has to change its expected types. That includes SplashViewModel, which reads the stored language, auth, logout flag, gender flag, tutorial flag, location and notification, and any other view model or fake repository used in tests. Wherever a caller unwrapped two levels of null, one level now remains, on the data inside ResponseModel. I also need to confirm that the Boolean flags are still handled when unset: a missing tutorial or logout flag should come through as null data, not be coerced silently.

Tests should pin down that loading an unset key emits Success with null data rather than an error, and that loading after a save emits the saved value, including a token that comes back without its JSON quotes. They should also cover the null arguments: savePromo with null clears the code, and the chosen behaviour for null auth, language and token holds. Saving a fresh-order list with null elements should yield the agreed non-null list, and a thrown read should end in the method's error handler.